The index comparator only accepts KeyValueHolder entries. The index lists now hold the app's shared Pair model, so sorting them fails with a ClassCastException. The comparator should sort Pair entries by value and keep the existing rule: "@" goes first and "#" goes last.

Right now IndexComparator.compare casts both arguments to KeyValueHolder and passes them to compareEntries. The comment there already says a mismatched type makes the cast throw ClassCastException. compareEntries reads getValue() and puts "@" first and "#" last, then handles the remaining values. The entries being sorted are probably now app.model.Pair instances, so the comparator has to cast to that type. I'm keeping the raw Comparator and the cast instead of making it generic, so existing callers don't need to change. The ordering logic depends only on getValue(), and I'm assuming Pair provides that too, so the rule itself stays the same.

Other code may still build KeyValueHolder lists and pass them to this comparator, so I need to check every caller and any remaining uses of KeyValueHolder. A test should sort a list of Pairs with "@", "#" and ordinary values and confirm that "@" lands first and "#" lands last. It should also confirm that passing a non-Pair still throws.